The Robolectric activity tests leave app background tasks still running after a test ends. Because AsyncTask runs one task at a time, a task left waiting holds up the next test, which makes the suite order-dependent and flaky. Each test should leave nothing pending.

In ChooseLocationActivityTest, visitPointIsPickedOnTheMap opens a plan and goes straight to a row's info button. Nothing waits at the end for the app's background work. The tests share AsyncTask's serial execution, so a task still waiting for its backend answer probably stalls whatever the next test queues. RoutesActivityTest is getting an @After settle that waits until the AsyncTask thread pool has no active tasks. I'll reuse that by delegating to it, the same way the deliveries and load-confirmation tests do, rather than copying the waiting logic into every class.

This test also moves on while the route may not be started yet. It should start the route first with the action button, then wait until the cached route list in SessionCache reports the first route as started. That way the start request finishes before the visit details are opened. The test should confirm that it still picks the point on the map and that no task is left running when it ends.